Several Robolectric test classes open the main screen and never close it. Each screen starts a server-list fetch, and because nothing shuts the screen down, that fetch can outlive its test. It can then hit a mock server that has already been stopped, or touch state the next test depends on. Every main screen a test opens should be fully torn down by the end of that test, so each test starts clean and results do not depend on test order.

Right now ServiceTest, and likewise ClickDispatcherTest, CoreTest, MainScreenTest and StatusTest, get the main screen with Robolectric.buildActivity(MainActivity::class.java).setup().get() and throw away the controller. The activity stays resumed after the test, so whatever it started, probably the server-list fetch, keeps running. ServiceTest's @After destroys the services and resets ShadowVpnBuilder.noInterface, but it does nothing for the activities that connectStartsTheServiceInTheForeground, the binding test and stubAnswersTransactions create.

I don't want to copy controller bookkeeping into every class, so I'll add one small shared helper in the test package. It builds and sets up the activity, remembers its controller, and has a matching closeAll that runs pause, stop and destroy on each tracked controller and then clears the list. In ServiceTest I swap each buildActivity call for the helper, drop the now-unused MainActivity import, and call closeAll first in destroy(), before the services are destroyed, so an activity bound to the service unbinds while the service is still there. Tests that never open a screen call closeAll on an empty list, which does nothing. CoreTest has no @After, so there I call closeAll before server.stop(). The other classes call it in their @After, ahead of stopping the server. A test should check that after teardown no screen is left resumed, and that the test order no longer changes the results.